The presenter behind the silver-ticket inquiry screen is called InquiryPresenter3. The name says nothing about what the class is for, and it sits next to InquiryPresenter2 and other numbered presenters that it is easy to confuse with. I want the class renamed to something that says it serves the silver-ticket inquiry. Every place that uses it, including the fragment, the test and the doc comment on the view interface, should follow the new name, and behaviour should stay exactly as it is.

InquiryPresenter3 takes an InquiryOptionsView and an Activity. It loads the inquiry options and submits a quick inquiry, which it replays once location reports back. SilverTicketInquiryFragment creates it in onCreateView, passing itself and getActivity(). The trailing number tells a reader nothing, especially since InquiryPresenter2 lives in the same package. Naming it after the screen it serves, SilverInquiryPresenter, makes its role clear. The fragment's field keeps the name ticketPresenter, so only the type, the import and the constructor call change there. The constructor signature and the body stay the same.

This is a straight rename, so I move the class file and update every reference. HttpManagerTest imports and constructs it with a null activity. The javadoc on InquiryOptionsView names the presenter in prose, and a plain compile would not catch that, so I fix it by hand. I should also search the wider project, such as layouts, the manifest, other fragments and strings, for any leftover "InquiryPresenter3" text, since reflection or comments would still compile but go stale. For tests, the existing HttpManagerTest flow is enough once it uses the new name. It should still pass unchanged, including the check that an inquiry is refused when the user is not signed in.